Status-bar code in MessageListActivity calls an opaque helper, c.a(window), whose purpose a reader cannot tell. The wanted outcome is that the call and its comment name what they do, a transparent status bar, so the code is readable and matches the other screens.

Today initStatusBar in MessageListActivity calls super.initStatusBar() and then c.a(this.getWindow()). The import is com.blankj.utilcode.util.c, and the comment also says "c.a". The name c is overloaded across the project. c.a(window) here, c.a(this, true) and c.a(this, -1) in the base activity, and c.a() elsewhere all mean different things, so nobody can tell what this line does. The call is meant to make the status bar transparent, so I switch it to BarUtils.transparentStatusBar(window) and change the comment to match. The ordering note still holds: it runs after the base setup, so it acts on the window as the base left it.

I keep the call order as it is: super first, then the transparency call, so the base activity's light mode and bar colours are applied before it. MainActivity and ImproveInfoActivity get the same change, and BaseActivity and the view models move to the named BarUtils methods. Behaviour should stay the same. A check should confirm that the message list still draws with a transparent status bar over the base colour setup.